The splash screen can get stuck. When the config request fails with a network error, the user only sees a "Please Check Internet Connection !!!" toast. When the reply can't be parsed, nothing happens at all. Back is ignored, so in both cases the app is stuck on the splash screen. Every outcome, success or failure, should move the user on to the home screen so the app stays usable.

Today the only exit from the splash screen is openSecondActivity. The success path reaches it through a handler post with a 5000 delay. onBackPressed is deliberately ignored. In the response listener, a JSONException from a missing key jumps to the catch. Fields already assigned, such as AppConfig.adEnabled or admobAppId, keep their new values, and the catch only prints the stack trace. onErrorResponse only shows the toast and never retries. Either failure leaves the user with no way forward.

I'll call openSecondActivity directly in the catch and after the toast in onErrorResponse. A retry loop is another option, but it would still strand offline users. Proceeding with whatever config exists keeps the app usable. On a parse failure that config may be partly updated, so I'll reword the comments to match, including the onBackPressed note that every reply and error now reaches openSecondActivity. Failures navigate immediately rather than after the 5000 delay. The toast uses the application context, so it should survive the transition. A test should check that a network error, and a reply missing a key, each launch the home screen and finish the splash.